The bonus attack in AttackSpawner should find its victims among the enemies currently on the battlefield, the same ones every other skill and spell sees, but it still looks them up elsewhere. Calling spawn again also leaves the previous attack's effects behind. Each spawn should start clean.

Right now spawn(i) clears only the spawned vector, records currentIndex and reads two values from GameTables.bonusTable. When a roll of RandomUtil.random.nextInt(100) is below k, it gathers nearby enemies through game.world.enemyManager.findNear. The other attack code now goes through the battlefield's owner.unitManager, which is a WaveSpawner2. Its findNear(origin, extraW, extraH, limit) walks the live spawned list, so the old path probably checks a different, stale set of units. I'll switch the call to game.owner.unitManager.findNear and keep the same arguments (target, i1, i1, l). If nothing is near, the vector is empty and the backward loop simply does nothing.

The effects vector has the same problem as spawned: whatever the last attack produced stays in it. I'll clear it at the top of spawn. Resetting at the point where the attack starts is simpler than cleaning up at some later point, and it matches how spawned is handled. A test should seed or stub the random roll. It should then check that two spawns in a row leave effects holding only the second attack's entries. It should also check that the bonus hit reaches only units that are in unitManager.spawned, inside the area widened by i1, with at most l of them.